Tidy a few small spots in MapActivity that are noisier than they need to be. The toolbar is cast to ViewGroup before its title view is added, and two places copy trackingService into a local only to check whether it is tracking. Nothing should change in behaviour; the goal is easier reading and fewer warnings.

Right now the title view is added through an explicit cast of toolbar to ViewGroup. Toolbar is probably already a ViewGroup subclass, so the cast adds nothing and the IDE likely flags it. Dropping the cast leaves the ViewGroup import unused, so the import goes too. I still need to check that no other code in the class uses ViewGroup.

The FAB click handler and the navigation-stop path both copy trackingService into a val service before testing it. The click handler checks service?.isTracking == true. The navigation path checks service == null || !service.isTracking. Since each one reads the property only once, the local adds nothing, and a single safe-call comparison says the same thing. The second check becomes trackingService?.isTracking != true, which is also true when the service is null, so the HUD stays hidden when nothing is bound. No test is really needed beyond a build. If one exists, it should show that the HUD hides both with a null service and with a service that is not tracking, and stays visible while recording.